The local vocabulary database code calls Realm through method names that are unclear single symbols, plus a bare number `2` passed as a matching flag. Nobody can tell which query, fetch or transaction each call performs, and the code probably does not build against the standard Realm library. I want the vocabulary lookups (by id, by word ignoring case), the existence check and the text-list save written in Realm's ordinary public API. They must behave exactly as they do now, so the code can be read, reviewed and maintained.

The vocabulary lookups in `LocalDatabase` open a realm with `database.createRealm()`, build a query on `VocabularyItem`, and filter on `id` or `word`. Depending on the method, they then return async results, sync results, or a first-match check. `saveTextList` runs a `CoreTextSaveTask` inside a realm transaction. Every one of these steps except opening the realm goes through an odd symbol name. The word filters also pass a literal `2` as a third argument, which is probably the case-insensitive mode. Nothing in the file says so, and I can't review the queries or test against them until the names mean something.

Each symbol should become the standard Realm call with the same meaning. Queries start with `where`. Filters use `equalTo`, and the word filters pass `Case.INSENSITIVE` instead of the number, which needs an import of `io.realm.Case`. The fetches become `findAllAsync`, `findAll` or `findFirst`, and the save becomes `executeTransaction`. I want to keep each method's current async or sync choice. `findVocabularyById` and the word search stay async. `findFirstVocabularyByWord` stays sync and keeps returning the full `RealmResults` despite its name, so no caller sees a different type or timing. A wrapper or helper layer would only add another indirection, so direct calls are the cleaner choice. The same symbols appear in `Database`, where `resetRealms` and the `RealmConfiguration.Builder` setup (name, module, schema version) need the same treatment. While there, I'll derive the files directory from `filesDir.path` rather than a hand-built `data/data/` string.

Tests should pin down a few things. The word lookup must match regardless of letter case. `containsVocabularyId` must be true for a stored id and false for a missing one. `saveTextList` must persist the list inside a transaction. Other callers of the builder or transaction symbols elsewhere in the project still need a look.